Projection parameters can't be passed to code that reads them through the shared fix-data interface. The maneuver segment logic, for example, reads the projection label, scale, offsets and origin through those accessors. The parameters object should plug into that interface directly, so projection setup keeps receiving the same values.

Today ProjectionParams implements Projection. It exposes its fields through getName, getOriginLatitude, getOriginLongitude, getScaleFactor, getFalseNorthing, getFalseEasting, getZOffset and getDatum. The maneuver segment code already calls getLabel, getLatitude, getLongitude, getAccuracy, getAltitude and getSpeed on it. So the class has to implement GeoFixData instead. Each accessor becomes its GeoFixData counterpart while still returning the same private field:
- projectionName through getLabel
- scaleFactor through getAccuracy
- falseNorthing through getAltitude
- falseEasting through getSpeed
- zOffset through getHeading
- datum through getSource

The fields, the final modifiers and toString stay as they are.

I could implement both interfaces side by side. That would leave two sets of getters for the same data, and the callers have moved anyway. The semantic mismatch is the real risk. TransverseMercatorProjection.create receives getAccuracy, getSpeed, getAltitude, getLatitude, getLongitude, meaning scale, false easting, false northing, origin latitude, origin longitude, in that order. A swapped mapping here would silently skew coordinates. Any remaining uses of the old Projection accessors on this class still need a look.

A test should check that each new getter returns exactly its intended field. It should also check that the transverse-mercator and universal-transverse-mercator labels still route to the right setup call, matched case-insensitively.